The storyboard video adapter still builds on the old nested adapter base and the chat-tool nested edit-state enum. The rest of the adapters package is moving onto one shared recycler adapter base with a single set of hook names. Please move this adapter over as well, and have it use the standalone image edit state type. Until then it stays tied to a base the other adapters are leaving behind. Nothing the user sees should change: masks, labels, buttons and muted looping clips must look and behave exactly as they do today.

Today StoryBoardVideoAdapter extends BaseAdapterContainer.BaseViewAdapter<AiStoryBoardEntity>. It returns an empty array from getSpanSizes and binds rows in onBindViewHolder, which takes a BaseAdapterContainer.ChatViewHolder. In onViewRecycled it casts the RecyclerView holder to that ChatViewHolder, looks up video_quality_story, and stops playback if the clip is playing, so a reused row never shows the previous item's clip. The bind logic compares modifyState against ids from ChatToolTypes.ImageEditState. Generating and KL_Generating show the generating mask. ChoosePic shows the select image with "选择生成画面". Adjusted and KL_Adjusted show the adjusted icon. Only KL_Generating swaps the edit buttons for the start label.

Sibling adapters such as SelectFuncAdapter, InspirationAdapter, AppMessageAdapter, ToolDirAdapter, VideoExchangeAdapter and AiToolsDirAdapter2 are all moving to adapter.BaseRecyclerAdapter with adapter.BaseViewHolder. Their hooks are becoming getItemMargins and bindItem. The old names were not even consistent: some adapters overrode getSpanSizes, others getExtraIds, and ToolDirAdapter came from a separate baseadapter package. Leaving this one adapter on the old nested base would keep that second hierarchy alive for a single class, so I am moving it now.

I could keep a thin subclass or alias of the old nested types so this file compiles untouched. That would hide the split rather than remove it, and the old base would have to stay alive for this adapter alone. So I switch the superclass to BaseRecyclerAdapter<AiStoryBoardEntity> and rename the overrides to getItemMargins and bindItem, with BaseViewHolder as the holder type. The cast in onViewRecycled also becomes a BaseViewHolder cast. For the edit state I import app.ai.model.ImageEditState and drop the ChatToolTypes qualifier everywhere it appears in the branches. The branch structure, strings, visibilities and mipmap resources stay exactly as they are. getItemMargins keeps returning an empty array, as getSpanSizes did.

Some things still need a look. The cast in onViewRecycled only holds if BaseRecyclerAdapter creates BaseViewHolder instances, which it probably does, but I want to confirm it; otherwise a ClassCastException would surface on scroll. BaseViewHolder must offer the same generic findViewById lookups this adapter relies on. The bigger risk is the id values: the comparisons use .id, so the standalone ImageEditState must give Generating, KL_Generating, ChoosePic, Adjusted and KL_Adjusted the same ids the nested enum did. If any differ, stored entity states would land in the wrong branch without any error.

Beyond this file, anything that still refers to ChatToolTypes.ImageEditState, or that holds this adapter as a BaseAdapterContainer.BaseViewAdapter, needs updating or checking. The same goes for callers that set data, listeners or span handling through the old base's API, since method names on the new base may differ. The remaining storyboard helpers such as StoryboardModifyManager should be checked for references to the nested enum.

A test should bind an entity in each edit state and pin the visibility of loadMaskImage, loadMaskView, tvStartGen, ivGen and tvGen, plus the tvChoose text ("AI调整画面" by default, "选择生成画面" for ChoosePic). It should also check that KL_Generating alone shows the start label. A recycle test should confirm that a playing VideoView is stopped and that onViewRecycled casts the holder without error. A small assertion that each ImageEditState id matches its old value would guard against drift.